The Horario tab test `horarioDiasYCompartir` is flaky. When it runs during Monday's class, the schedule header shows a message about the class in progress instead of "El lunes tienes 1 clase", so the wait fails. The test should pass at any time of day.

Right now `horarioDiasYCompartir` opens the Horario tab, clicks the "Lunes" node, and calls `esperarTexto("El lunes tienes 1 clase")`. That assumes the header always summarises the day's classes. When the clock is inside Monday's class, the header talks about the current class instead, with text starting "Estás en". So the expected summary never appears and the wait times out. The failure depends on when the suite runs, not on a real regression.

I don't want to fake the clock just for this one assertion. Instead I'll replace the single-text wait with `ui.waitUntil(10_000)` over `onAllNodes`, using `hasText(..., substring = true)` on either string joined with `or`. I'll add a short comment explaining why the alternative exists. The later checks on "Aula 205" and the "Compartir 📤" sharing flow stay the same, so the test still pins down the day selection and the share behaviour.